Opening a page through the navigator module crashes when the options object leaves out the hideBar key. A missing hideBar should mean the bar stays visible, not an exception. Callers routinely omit optional display flags, so navigation must tolerate its absence.

Right now the navigator reads hideBar with optionsObj.getBoolean(HIDEBAR), which hands back a boxed Boolean. When the key is absent that value is null, and assigning it to the primitive boolean hideBar throws a NullPointerException during unboxing. The existing comment even admits this. So any caller that passes only a url and title blows up before the url check that decides between a Weex page and the internal web page activity. Title and barStyle are read with getString, which presumably just yields null, so hideBar is probably the only one that fails.

The simplest fix is getBooleanValue, which returns a primitive and falls back to false for a missing key. I prefer that to a manual null check around getBoolean because it keeps a single line and a clear default. I'll rewrite the comment to say a missing hideBar reads as false while url stays required. A missing url still fails at url.endsWith, and that is left as it is. A test should open a page with no hideBar key and check that it navigates with hideBar false, and that an explicit true still hides the bar.